The callback methods that MainPresenter calls on the meter screen have names that mislead. The first reading goes to initialize, later readings go to stopRecording, new min/max values go to setTextColor and setBackgroundColor, and the rating prompt and exit go to onRecordStart and onRecordStop. Each name should say what the call actually does, so that whoever reads or implements the presenter and its view is not misled.

In the meter handler, MainPresenter converts maxAmplitude to decibels and updates NoiseLevel. On the first tick it calls view.initialize(), and on every tick after that it calls view.stopRecording(). When the level passes maxDb or drops below minDb, it calls setBackgroundColor or setTextColor with the new integer. In MainActivity, those two methods only format and set the max/min text, and stopRecording calls MainView.stopMeter, which animates the needle to the current level. Nothing is stopped and no colour changes. In the back-press path, onRecordStart opens the rating dialog and onRecordStop finishes the activity. The names describe none of this, so I am renaming rather than changing behaviour. The new names are startMeter, updateMeter, showMaxDb, showMinDb, showRatingDialog and closeScreen.

The renames touch the MeterCallback interface and its javadoc, the overrides in MainActivity, the dialog's cancel listener (which calls closeScreen), and MainView.stopMeter, which becomes updateMeter along with its class comment. The presenter comment about started should name startMeter. The logic stays as it is. started is never reset, the truncated int is still stored after the float comparison, and the second-launch check still compares the counter against 2. Any other implementers of MeterCallback probably need the same renames, so I'll search for them. A test should mock the callback and check three things: the first tick calls startMeter once and later ticks call updateMeter, new extremes go to showMaxDb and showMinDb, and back presses lead to showRatingDialog or closeScreen.